RouterPath keeps two parallel ways to read every route. There is a public static final String field for each route, and a matching static getter such as getLOGIN() or getFEEDBACK() for each one. The class comment says Kotlin callers read the fields and Java callers read the getters, but call sites across SettingsActivity, GameFragment and ADHelper use the getters, in Kotlin as well as Java. Every new route has to be written twice, and the two can drift apart. The goal is a single way to reference a route from both languages.

RouterPath declares each route as a public static final String constant, such as LOGIN, ABOUT_US and GAME_START. It then repeats each one as a static getter that just returns the field. In SettingsActivity the privacy policy, user service, about us, commit article, ad settings and feedback items all call the getters. So does the login fallback, which puts "type" = 1 into the bundle. GameFragment does the same in Kotlin. ADHelper's splash-ad callbacks do it in Java. The getters add nothing. A Java static final field can be read directly from both Java and Kotlin, and the class comment claiming a language split does not match what the callers do.

I'll remove the getters and point every caller at the constants. I'm deliberately not keeping the getters as the one API instead. The constants are what RouterUtils pairs with screens, they are compile-time values, and a getter per constant is the duplication I'm trying to get rid of. The comment gets trimmed so it no longer mentions getters. The route strings and the bundles stay exactly as they are, so navigation should not change.

Deleting the getters makes any caller I miss fail to compile rather than misbehave at runtime. I still need to search the whole project for "RouterPath.get", including modules I'm not touching. A test can check that every RouterPath constant still has a screen mapped in RouterUtils, and that settings, login and the game-start paths still open the same screens with the same extras.